For one parameter, the range-bar display puts its indicator on the low/abnormal first bar for a value of exactly 3. That value should show as normal. Values above 2 and below 7 should mark the middle bar, so a reading of 3 no longer appears abnormal in the visual result.

Right now the branch in the range-bar builder uses a cutoff of 3. It puts the indicator on abnormalBarData with BAR_COLOR_LOW when the value is above 0 and, by isLessOrEqual, at most 3.0. It marks normalBarData only when the value is strictly above 3 and below 7. The high branch, for 7.0 or more, is fine. So the problem is just the low/normal boundary. I move it from 3 to 2 in both conditions, the isLessOrEqual check and the strict greater-than check, so the two stay complementary and no value between 2 and 3 ends up with no indicator. The explanatory comment has to change too, since it currently says a value of 3 marks the first bar.

Edge cases: exactly 2 should still mark the first bar, and 0 or less stays outside all three branches, same as before. In the test, the expectation for buildRangeBars(5, 3f) changes from bar 0 low to bar 1 normal. It would probably help to add a 2f case that pins the new inclusive boundary on the low bar.